The attendance settings test pauses for a fixed two seconds after picking the student leave rule and then opens a fresh settings screen, expecting the saved pick. It is slow and can fail when saving takes longer. It should wait on real conditions instead.

In the test, after I tap "学生进离校规则" in the rules list, the code sleeps for a flat 2000 ms. Then it builds a new LeaveSchoolSettingActivity and waits for tv_student_leave to show the rule. The screen puts the pick into tv_student_leave right away. The saving happens through a network call that shows nothing on screen. That means nothing visible tells me when the save has finished, and the sleep is only a guess. If the call takes longer than two seconds, the new screen reads the old value and the test fails. If the call is quick, the test wastes time.

I will replace the sleep with two explicit waits. First I wait with waitUntil for the first screen's tv_student_leave to hold the picked text, so I know the tap took effect. Then I wait with ModuleEntry.waitForCalls(app) for the outstanding calls to drain, and I assert its result. A longer sleep would still be a guess, and the text check alone cannot see the hidden save. The other tests that use waitForCalls can stay as they are. The test should still confirm that a new screen shows the stored rule.